The BSC red packet view model hides its group repository and the suspend routine that sends a packet message, so other code in the module, such as tests, cannot reach them. Expose these, but keep outside modules from constructing the view model.

Today BscRedPacketViewModel takes LoginController, ContactManager, GroupRepository and MessageSender through a public constructor. groupRepository is a private property, and sendPacketMessage(target, packetId, packetType, …) is a private suspend function. Nothing outside the class can check which repository it holds or drive the send path on its own. The fix is to make both members public, and to make the constructor internal so only code in the same module can build the view model; elsewhere it probably still comes through the viewModel delegate. RedPacketViewModel and the dialog fragment get the same treatment, so I'll keep the style consistent.

Making sendPacketMessage public widens its contract, so its behaviour should stay exactly as it is. messageSender, delegate and manager stay private. I still need to check the injection setup, which probably builds this class, to confirm it lives in the same module. A test should construct the view model with fakes and call sendPacketMessage directly, checking what reaches MessageSender.